Picking an attachment over 20 MB should be refused, and the user should be told the file is too large. A file can also turn out too big only once it is being read. Today that case is checked only by a unit test that fakes the failure. The picked-file reading path is also duplicated across several task classes. I want one reading path, with the real refusal checked from the picker through to the user.

Right now PickedFilesTask hands loadFile an anonymous Action that calls its own readFile, which reads bytes, resolves the MIME type and Base64-encodes. SwitchTask's default case already does the same read, but through an AttachmentReader. LoadTask kind 12 only wraps PickedFilesTask. I'll have PickedFilesTask pass a SwitchTask(29) carrying the loader, Uri and name, and switch that case to read through PickedFilesLoader and its activity's resolver. NativeComposer will start a TaskRunnable(12) instead, so LoadTask keeps only the lightbox kinds.

In PickedFilesLoaderTest, the "grew while reading" half sneaky-throws FileTooLargeException from a fake Action. That tests the stub more than the real read. I'll drop it and keep only the announced-size case, where the read never runs and a message is still posted. The composer test should pick a real 20 MiB + 1 byte file from the cache dir. That file is probably found over the cap while reading. The test should await the toast "big.bin is too large to attach (over 20 MB)" and check that the last script does not mention big.bin.